Null checks across the codebase go through calls like I6.k.f, whose purpose is unclear from the name. I want every such check to use the standard Kotlin intrinsics instead, so the intent is obvious to a reader and the code is consistent everywhere, including PlayMusicScaffoldContent's innerPadding check.

In PlayMusicScaffoldContent, the composable body checks that the innerPadding parameter is non-null with I6.k.f(p1, "innerPadding") before casting it to B_2. The helper's name says nothing about what it does. The same pattern shows up in many classes: MusicPlayer, DropdownMenuLambda, ShareItemLambda, ActivityTracker and others. SongCard also uses I6.k.a for equality checks, and ShareItemLambda uses I6.k.e for a return-value check. My plan is to switch each call to its kotlin.jvm.internal.Intrinsics counterpart, checkNotNullParameter, checkNotNullExpressionValue or areEqual, rather than wrapping I6.k in a new helper of our own. That way the names match what anyone familiar with Kotlin expects.

In this file that means replacing the call and importing Intrinsics. The message string "innerPadding" stays the same. I6.k.f probably does the same check, so behavior should not change, but I still need to confirm it throws the same way. A test should pass null for innerPadding and expect an exception whose message names innerPadding.